The layout classes name the same LS_general parameters differently from file to file: LV, ViewExtras, rootPane, itemTemplates, viewLay, simlVals, robot and so on. That makes them hard to read and compare. The parameters should use one shared set of names across all layout files, with no change in behaviour.

In this class, LS_general takes LayoutValues as LV and the plain Map as ViewExtras. Neither name appears in the lines I have here. The body works from width, height, Scale and Views: it sets the scale rate to 0.3 and computes the text-size delta from how far width plus height is from the 320x480 reference at the given Scale. Renaming only the unused LV and ViewExtras to lv and props cannot change anything. Java parameter names are not part of the method signature, so any caller that invokes LS_general by position is unaffected.

I am keeping Views, width, height and Scale as they are, because the body refers to them. Renaming them would mean touching the body for no gain. The other layout classes get the same treatment: parent, lv and props become the shared names. Where a file's body uses an odd name, such as robot, sizefromwidth, ScaleRate or the simulated* parameters, every use has to be updated along with it. The check afterwards is that each file still compiles and lays views out exactly as before. I should also verify the edited files for any leftover references to the old names.